Every call site that turns a JSON response into an object has to cast the result of JsonUtil.deserializeObject back to the class it just passed in. That repeats the same type name twice on one line and hides mistakes until runtime. Callers should get the requested type back directly from deserializeObject, with no cast, across all activities, without any change in how requests, parsing or error handling behave.

Today deserializeObject probably returns Object. So RegistCardActivity's changebidsystem, listbidsystem and group/searchadd calls each write an explicit cast to RespLogin, RespListBidsystem or RespGroupSearchAdd, even though the same class literal is the second argument. Other activities follow the same pattern. I plan to make deserializeObject generic over the class argument, so it returns T given a Class<T>. Then every cast goes away and the compiler checks the assignment. Leaving the casts in would still compile, but they add noise, and cleaning them up now keeps the call sites consistent. I can't tell what the third argument (passed as null everywhere here) is, so I leave it as is.

Behaviour must not change. A null result still flows through unchanged. In RegistCardActivity a null RespLogin is still posted as what 0, and the handler still dereferences it. In the searchadd path res.setGid still throws on null and falls into the existing catch. I'm not fixing those here. Inside JsonUtil the internal cast moves to one place. I should check that it doesn't break any caller that passes a class different from the variable type, and that the change covers every caller in the other files. A test should confirm that deserializeObject returns an instance of the requested class and that the result is null for input that doesn't parse.